The account statement row binding no longer builds against the data binding runtime this project uses. Its constructors take a component type the runtime does not use, its setters call a change-notification method under a name the base class does not use, and its four text fields are filled through a library text adapter instead of the project's own text adapter, which the sibling statement bindings use. The class should compile again and bind the date, amount, balance and remark texts and the card icons exactly as it does today.

Today the class takes an `androidx.databinding.DataBindingComponent` in both constructors. When the bits in `dirtyFlags & 9L` are set, `executeBindings` pushes the date, amount, balance and remark strings through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Each of its three setters ORs in one bit (4, 2 or 1), then calls `notifyChange()` and `requestRebind()`. The sibling bindings I'm updating alongside it take the component as `androidx.databinding.b_2` and call the base methods by short names. These names are unclear, but they are what the runtime exposes. So this class mismatches the base class in three places: the component type, the notification call and the text adapter.

The fix is to line this file up with that runtime, not to add an adapter layer that keeps the old names alive. The constructors take `b_2`. The setters call `n()` in place of `notifyChange()`. The four text writes go through the project-level `TextBindingAdapter` in `app.adapter`. I'm pointing at that class specifically: some siblings import a `TextBindingAdapter` or `TextAdapter` from an `adapters` package, and I shouldn't assume those are the same class. Pulling the library adapter back in is probably not an option, because the rest of the module has moved away from it.

The dirty-bit logic stays as it is. The 9L mask still gates the texts, the 12L mask still gates `CasinoBetHelper.setCardImage`, and the setters keep their bit values and keep calling `requestRebind()`. This class still calls `ViewDataBinding.mapBindings` and `requestRebind` under those names, while siblings call `M` for the mapping. Whether those still resolve against the runtime needs a look when I build. I also need to confirm that the project text adapter treats a null or unchanged value the way the library one did. Before the first data arrives, these fields can be null.

A test should build the binding over an inflated row and set each of the three data inputs. After a pending rebind it should check that the four TextViews show the expected strings and that a null value doesn't throw. It should also check that changing only the icon input leaves the texts alone, while a full invalidation rebinds everything.